The spell-check section of the context menu still builds its "replace" and "replace all" suggestion items from the old per-purpose action classes in the older menu action package. The context menu should use the general menu item classes from the newer actions package instead, so it follows one consistent menu API. Users should see the same suggestions with the same replace behaviour.

Today, for each suggestion that `spellChecker.suggest(word)` enumerates, `ContextMenu` adds two items. `ReplaceWordAction(suggestion, point)` goes into `replaceMenu`, and `ReplaceAllAction(suggestion, word)` goes into `replaceAllMenu`. Both call `createMenuItem()`. The rest of the loop, including the early return on `conditionalbug`, has nothing to do with the need here, and I keep it as it is. The need is to stop depending on the two specialised classes. The actions2 package has generic items that take the same kinds of arguments: `StringLocationMenuItem` pairs a string with a point, and `StringPairMenuItem` pairs two strings.

I swap the two imports and the two constructor calls and keep the argument order exactly as before. That order is suggestion and then point, and suggestion and then the misspelled word. I still need to check that the new classes read their arguments in that order and that `createMenuItem()` gives items which do the replacement on selection. The labels should probably still show the suggestion. A test should confirm that each suggestion yields one item in each submenu, that its label matches the suggestion, and that choosing it replaces the word at `point`, or every occurrence for replace-all.